The tile views' constructors carry leftover clutter. They open the shared "launcher_config" preferences with a bare 0 and explain it in a comment, and they cast every findViewById result even though the target type is inferred. The code should read clearly without changing behavior.

Right now CustomSmall's constructor calls getSharedPreferences("launcher_config", 0) and needs a comment saying that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so that part of the comment can go. I keep the rest of the comment, which says every tile class reads the same file and that a slot index maps to one stored entry across them. The mode value itself doesn't change.

The ImageView and TextView casts on findViewById are redundant because the generic return type is inferred from the field types. The field types are already correct, so dropping the casts doesn't change runtime behavior: a mismatched view type would still fail at the assignment.

The same cleanup belongs in CustomSmallText and CustomSmallVertical, and in the other places that cast findViewById, so the style stays consistent across the tile classes. No test should see a difference. At most, a check that the tiles still inflate and their preferences still load is enough.